The report-abuse screen and other used-cars code still import `CoreIdRes` from the core module and `UsedCarsDrawableRes` from the used-cars package. These resource holders are moving. The imports need to point to the new locations so the module compiles again, without rewriting every place that uses those names.

Right now this fragment pulls in `com.app.motory.ksa.core.CoreIdRes` and `com.app.motory.ksa.usedcars.UsedCarsDrawableRes`. It probably uses both names throughout its view setup for ids and drawables. The ids are now held in `com.app.motory.ksa.usedcars.ResourceIds`, and the drawables in `com.app.motory.ksa.usedcars.DrawableRes2`. The `DrawableRes2` name is unclear, but it is the one to target. Once the old imports stop resolving, the file will no longer build.

I could rename every reference in the body. Instead I'll use Kotlin import aliases: `ResourceIds as CoreIdRes` and `DrawableRes2 as UsedCarsDrawableRes`. That keeps the change to the import lines and leaves the rest of the fragment alone. Another file that imports `UsedCarsDrawableRes` gets the same alias, and other users of these names probably need it too. I still need to check that the new objects expose every member this fragment references, because an alias only fixes resolution, not missing fields. No behavior changes. A successful compile, plus a quick look at the report-abuse screen's icons and view lookups, covers it.